The error callback on the order-creation and cart-confirmation interfaces is called parseCityJson. It carries only the server's error message and parses no city JSON, which misleads anyone reading the presenters or the activities that implement it. The callback needs a name that says it reports an order error.

In TradeShopCarSelectComputePersenter, both request paths handle failure the same way. When the reply code isn't the success case, and in getFailure, they read "msg" from the JSON with getString and pass it to view.parseCityJson. That method only receives an error string, which the implementing activities toast. In ShoppingBargainSureOrderActivity it also re-enables submit, and in TradeAreaSureOrderActivity it also resets balancePaid. The name looks borrowed from unrelated city-parsing code. I'm renaming it to onOrderError in OrderCreateCallback and CarOrderSureCallback, alongside onOrderCreated and onCarOrderSureLoaded.

This is a pure rename. Behaviour stays the same, including getString throwing JSONException when "msg" is missing and the null-view guards. Every caller and implementer has to change together, or the build breaks. That covers this presenter, TradeShopCarOrderCreatePersenter, the activities, and comments that mention the old name. It is probably worth a project-wide search for parseCityJson. A test should check that a non-success reply and getFailure each deliver the msg text to onOrderError.